In two async tasks in ChannelwareAddActivity, the loading dialog is closed through the LoadingDialog dismiss helper in onPostExecute. The comment beside it says the dialog is cancelled and then dropped, so the next showProgressBar call builds a fresh one. Close it that way, by cancelling the dialog directly, so code and comment agree.

In both onPostExecute methods, when the dialog is non-null and showing, the code calls LoadingDialog.setLoadingDialogDismiss(dialog) and then sets dialog to null. The comment in the first task says the dialog is cancelled and then dropped, so a later showProgressBar starts over with a new one. Going through the helper hides what actually happens. It probably calls dismiss rather than cancel, which skips any cancel listener, but I need to check its body. I will call dialog.cancel() directly in both places and keep the null assignment and the isShowing guard.

Cancelling fires the dialog's cancel listener if one is set. I need to check that showProgressBar sets none that would cancel the finished task or show a message after a successful result. The result handling and the picture reload after upload stay as they are. A test should check that after onPostExecute the dialog is no longer showing, the field is null, and a second showProgressBar builds a new dialog.